The static list in FragmentCard that holds the bank catalog from the bank-list request is named cardItems, and its fetch method and thread fields carry vague names. Readers confuse it with the user's own cards. Rename these so each name says what it holds or fetches, with no behaviour change.

Today FragmentCard.cardItems is filled by FragmentCardHandler on message 1048581 with the result of BankListThread, which fetchSettings starts from onCreate. In CardDetailActivity I iterate that list as Sections, compare each title through BankCatalog.getIdByName with cardData.getBankId() to pick matchedBank, and show "请检查网络" when it is null or empty. So the field is really the bank list, not card items, and the name misleads anyone reading the lookup. I'll rename it to bankList, fetchSettings to fetchBankList, and the thread fields to bankListTask and cardListTask. I'll also rename successMsg to notLoggedInMsg, since it carries "未登录".

This is a pure rename. The null and size checks, the toast and the loop stay as they are. Every reference to the static field has to change together, including the handler's assignment and its empty-size check and this activity's lookup. I still need to search the rest of the project for other users of cardItems so nothing is left behind. A test should pin down that a bank list posted via 1048581 is still found by the card detail lookup, and that an empty or missing list still shows the toast.